The template preview sizes the video wrongly for some templates and screens. A landscape template such as a 1280x720 one can end up far wider than the screen instead of spanning its width with the matching height. The backend sends the template ratio as height / width, and the preview should fit that ratio correctly against the screen.

In adjustVideoSize, videoRatio comes from template.getRatio(), which the backend sends as height / width. screenRatio, however, is computed as screenWidth / screenHeight, and the branch is chosen by videoRatio > screenRatio. That compares a height-over-width value with a width-over-height value, so the branch depends on the screen's shape rather than on which dimension limits the video. On a portrait screen whose width/height is 0.5625, for example, a 0.5625 template falls into the else branch. That branch uses calcWithScreenWidth, screenHeight / videoRatio, which is far wider than the screen. The two size calculations already treat videoRatio as height / width, so only the comparison is wrong. I make screenRatio screenHeight / screenWidth and fit the width when videoRatio < screenRatio, meaning the video is relatively wider than the screen. I also update the doc comment so it states the ratio's meaning.

When the two ratios are equal, the else branch is taken. There the width should roughly equal the screen width anyway. A zero ratio would still break calcWithScreenWidth, and that path needs a separate look. The test feeds a template with ratio 0.5625 and asserts that the video view's width equals the screen width and its height equals (int)(0.5625f * screenWidth). This probably relies on the test screen being taller than 16:9.